Each network call in the app creates a fresh Volley request queue: the About screen's version check, sign-in, rules, updates, messaging and more. Every call starts its own dispatcher threads and keeps a reference to the calling activity. The app should instead send all requests through one queue that lasts for the whole process.

Right now appVersionsDetailsRequest in AboutActivity builds its request, turns caching off, and calls Volley.newRequestQueue(AboutActivity.this) on every call. The comment above the method even says each call builds a new request queue. Every new queue starts its own dispatcher threads and is tied to the activity context, so repeated version checks stack up threads and can hold the activity after it finishes. The same pattern appears in SignInActivity, SplashActivity, RulesActivity, UpdateActivity, the messaging service and others.

I'll add a small holder class whose synchronized static get creates the queue lazily, using context.getApplicationContext(). Using the application context means no single activity stays referenced, and synchronized prevents two queues being made at the same time. A queue per activity would still leak threads across screens, so I'm not doing that.

Call sites keep adding the request themselves. Retry policy and setShouldCache(false) stay exactly as they are. The Volley import goes away at each call site, and the comment needs rewording.

A test should check that repeated calls return the same queue, and that the queue was built with the application context.